The "contact support" email from settings uses a malformed MIME type, so the share chooser may not list mail apps. Separately, if the user cancels a settings dialog (by tapping outside it or pressing back), a progress dialog stays on screen indefinitely. Both should behave correctly.

openMail builds an ACTION_SEND intent with type "plain/text". That is not a valid MIME type; the correct form is "text/plain". With the wrong type, chooser matching depends on how each app declares its filters, so mail clients may be missing from the list. Changing the string to "text/plain" fixes the matching and leaves the recipient extra and the chooser title as they are.

The second problem is in the block that builds an AlertDialog and calls setCanceledOnTouchOutside(true). A progressDialog is probably already showing at that point, and the builder's button handlers presumably dismiss it. Cancelling the dialog by tapping outside or pressing back skips those handlers, so the spinner remains. I'll set an OnCancelListener that dismisses progressDialog. I prefer this to an OnDismissListener, which would also run after the button handlers; whether dismissing twice is harmless is worth checking. A test should cancel the dialog by touching outside it and check that the progress dialog is gone.